Popup calls across the accounting, member, account-book and translation screens pass a bare `1` to the popup builder's type setter. A reader can't tell what that style means without opening the builder. The builder should expose a readable name for this style, and every caller should use it, with no change in behaviour.

Today every popup here is built through PopupBuilder with `setType(1)`. In this file that covers the remarks popup and the calendar popup in AccountingAaFragment. The same literal appears in the personal accounting screen, the add-member dialog, both account-book create dialogs and the two translation popups. The `1` probably selects a dimmed-background mode, but nothing at the call site says so. A mistyped number would also compile silently. The builder exists to make the settings readable at the call site, so the fix belongs there: a named constant, `PopupBuilder.TYPE_DIM`, that callers pass instead of the digit.

I'm keeping `setType`'s int parameter rather than switching to an enum. That keeps the change to a literal swap at each call site and leaves any other type values untouched. I still need to check which other values `setType` handles and whether they deserve names too. The constant must equal `1` exactly, or every dimmed popup changes how it looks. A small test should pin `TYPE_DIM` to the value the builder branches on. I also need to search the project for any remaining `setType(1)` calls so none are left behind.